The exit dialog's public entry points take two unlabeled booleans whose names are misleading. The first is called `flag`, which says nothing. The second is called `isBlackTheme`, even though it probably is not the theme switch. Callers of `showExitDialog` and the dialog constructor cannot tell which argument controls what, which invites swapped arguments and wrong-looking dialogs. Inside, the coloring helpers use a vague `theme` boolean and a generically named queue. I want the names to say what each value means, with the rate dialog matching. Runtime behavior must stay exactly the same.

Right now the `ExitDialog` constructor takes `(activity, flag, isBlackTheme, exitOperation, contentLayout)`. It hands `flag` and `isBlackTheme` straight to the `BaseAdBottomDialog` constructor in that order. `showExitDialog` has the same pair in the same positions and forwards them unchanged to the constructor before calling `show()`. The dialog never reads either value itself; they only pass through to the base class. So the meaning of each is whatever the base constructor does with its first and second boolean.

The base constructor's first boolean is probably the dark-theme switch and its second is probably whether the navigation area is drawn transparent. If so, the names here are not just vague but backwards: "isBlackTheme" sits on the slot that controls navigation transparency. Anyone reading the signature of `showExitDialog` would pass their theme choice in the wrong position. I want to confirm against `BaseAdBottomDialog`'s own parameter names before settling on this. The fix is to rename the pair to `blackTheme` and `navigationTransparent`, keeping their positions and the order they go to `super`. That way no caller's compiled behavior shifts.

I'm choosing a rename over reordering the parameters to a more "natural" order or introducing an options object. Reordering would silently change the meaning of every existing call, because both are plain booleans and the compiler can't catch a swap. An options object is a larger API change than this needs. Keeping position and type fixed means existing calls keep doing exactly what they did. Only their readability improves. The same reasoning applies to `RateDialog`, whose constructor has the identical `flag, isBlackTheme` pair forwarded to the same base constructor. I'll rename it the same way so the two dialogs read consistently.

The private coloring helpers get the same treatment. `applyColor` and `applyColorByTag` take a boolean called `theme`, and every rule does `theme ? darkValue : lightValue`. Naming it `dark` makes each ternary read correctly at a glance. The Javadoc sentence that says which value selects the dark palette needs to follow. The breadth-first queue in `applyColor` is called `linkedList`, which describes its type rather than its role, so `pending` fits better. The traversal itself stays as is: it dequeues from the front, themes the group if its id is nonzero, themes each child with a nonzero id, and enqueues child groups. The existing comment about a group with an id being themed twice stays accurate, since each rule only sets colors.

Edge cases are mostly about not changing anything. Ids of 0 are still skipped, and the order of rules and their early returns stay the same. The TextView casts still assume those ids sit on TextViews. After the rename I should still look at every caller of `showExitDialog` and both constructors. The code will compile without edits, but any caller that was written trusting the old `isBlackTheme` label may be passing its theme flag in the transparency slot. That would be a pre-existing bug to raise separately, not something to paper over here.

For tests, the key thing to pin is that the first boolean to `showExitDialog` and to the `ExitDialog` and `RateDialog` constructors still reaches the base dialog as its first argument, and the second as its second. A check could create the dialog with one flag true and the other false, then the reverse, and assert on what the base class recorded. A coloring test could run `applyColorByTag` with `dark` true on a title view and expect white text, and with false expect black, to guard the renamed ternaries.